The helper class behind the stored user session is called CryptoUtils2. The name says nothing about its job, which is to read, decrypt and save the login session, and it is easy to confuse with CryptoUtils. It should carry a name that says what it is for, with behaviour unchanged across every caller and test.

In StudySyncHelper.getSyncKey I call CryptoUtils2.readUserInfo, then try CryptoUtils2.decrypt with "CloudStudy". If decrypting throws, the raw stored string is split instead. BaseFragment, BaseActivity and SetActivity follow the same read-then-decrypt pattern, and SetActivity also writes through saveSession. The tests use saveSession, readUserInfo, decrypt and readLoginName. The class is clearly about the persisted session, so I am renaming it to SessionStore. Renaming CryptoUtils instead would not help, because that class handles separate work such as password encryption in the prefs.

This is a pure rename, so every call keeps the same arguments and the same fallback when an exception is thrown. Every import and call site has to move together, including the Robolectric tests (SettingsTest, AccountTest, ChangePasswordActivityTest). Other callers probably exist too, so I still need to search the whole project for any remaining references. The existing tests that save a session and read it back through decrypt are enough to confirm that the stored format and the split on ":" behave as before. No new assertions are needed.